TeamFragment's helpers for showing a short message to the user are named after one particular widget. Callers such as the invite dialog buttons and the member scan result handling only want to say "tell the user this". The helpers need names that say that, so new callers and readers see what they do.

TeamFragment has two public helpers, showSnackbar and showSnackbarOnUiThread. Each takes a string and shows it to the user. The UI-thread variant drops the message silently when getActivity() is null. Inside the fragment, the member scan handling calls showSnackbar with getString(2131888490) in two places: when memberIdentityToken is missing or blank, and in the fallback else branch. Both names tie callers to how the message is shown rather than to what they want. I'm renaming them to showMessage and showMessageOnUi and keeping their bodies unchanged, so behaviour, including the null-activity drop, stays the same.

Renaming is cleaner than adding thin wrappers beside the old names, because two names for one thing would linger. The invite dialog click listener already calls fragment.showMessage after copying the invite code, so it depends on the new name. Other callers of either old name, elsewhere in the project, still need a search and update. The project compiling with no remaining references to the old names is the main check, plus a test that a blank member token still produces message 2131888490.